The Hilt base class for HomeSearchFragment, and its sibling fragment bases, use short, unclear names for their types and overrides (T(), r(), g0, h0, n0, N(), u0.p_2, jc.g_2, jc.j_2, lc.b_2). Nobody can tell which fragment lifecycle methods they override. The Activity-attach override also sets a field directly instead of going through the superclass. I want these bases expressed in terms of the standard AndroidX fragment and Dagger Hilt API, with unchanged behaviour, so they can be read, reviewed and kept in step with the libraries they depend on.

Right now HomeSearchFragmentHiltBase bounds its binding parameter by u0.p_2 and implements lc.b_2. It holds a volatile jc.g_2 as its component manager and a jc.j_2 as its wrapped context. Its overrides are named n0, T, g0, h0, r and N. From the bodies I can map most of them. n0 clones the inflater into a wrapper bound to the fragment. T returns the wrapped context, or null when there is no parent context and contextReady is unset. h0 takes a Context and calls super first. r lazily builds the manager under componentLock with double-checked locking. N delegates to ja.a_2.D with the super factory. These are the shapes of onGetLayoutInflater, getContext, onAttach(Context), generatedComponent and getDefaultViewModelProviderFactory. The plan is to rename each override to its real name and retype the fields and bounds to match. That means ViewDataBinding, GeneratedComponentManager<Object>, FragmentComponentManager and ContextWrapper.

The one spot that is more than a rename is g0(Activity). It does not call super; it just assigns Q = true. That assignment probably marks the superclass call as having happened. Once the method becomes onAttach(Activity), calling super.onAttach(activity) is the honest equivalent and keeps the framework's own bookkeeping in charge. I should still confirm that the superclass version does nothing beyond that flag, since on this path it now runs before the activity check.

For building the wrapper, I use FragmentComponentManager.createContextWrapper in both ensureComponentContext and onGetLayoutInflater rather than constructing a wrapper class directly. The static factory is the public entry point the library expects callers to use. Because it hands back a ContextWrapper, the componentContext field is typed that way. The re-attach check becomes FragmentComponentManager.findActivity(componentContext) == activity, which matches what jc.g_2.b appears to do. The helper calls j8.l_2.H, j8.l_2.o and ja.a_2.D keep their current names. What they correspond to still needs a look, but I am leaving them alone here.

The edge cases are about ordering and once-only work, and they must not move. ensureComponentContext builds the wrapper only when componentContext is null, and it reads contextReady from super.getContext() once at that moment. The activity check runs before ensureComponentContext, so a first attach with no wrapper passes it. The injected flag is set before generatedComponent() is cast to HomeSearchFragmentEntryPoint, so whichever onAttach overload runs first does the lookup and the other skips it. The Javadoc and inline comments mention r() and super.T(), so they get updated to the new names to stay accurate.

This is not isolated. HomeSearchMapFragmentTestHiltBase, HomeSearchLocationFragmentHiltBase and HiltPostFragmentBase carry the same structure and get the same treatment, including the super.onAttach(activity) change. HiltPostFragmentBase uses imports, so its import block swaps the old short names for the real ones. Anything else that referred to these bases through the old method names, such as subclasses calling T() or r(), probably needs updating too, and I will search for those.

A test should pin down the behaviour that has to survive the rename. getContext() returns null before attach. After attach it returns the same wrapper on every call, even if the parent context later changes. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() creates one manager across repeated or concurrent calls. Entry-point lookup happens once whether onAttach(Activity) or onAttach(Context) runs first. The view-model factory should still route through ja.a_2.D.